Several UI files import shared composables and modifiers under local aliases, for example `Mini` as `MetricItem` or `pressable` as `clickable`. Readers then can't tell which real helper is being called, and `clickable` hides the fact that it isn't Compose's own modifier. Every call site should use the helper's declared name so the code is easy to search and doesn't mislead.

In the stats card, `app.ui.screens.Mini` is imported as `MetricItem`, and the four metric cells call it under that name with `Modifier.weight(1f)`. Other files do the same thing. `pressable` becomes `clickable` or `tappable`, `MiniBars` becomes `miniBars`, `SkeletonBox` and `ToolSkeletonBox` become `skeletonBox`, `deepGrayAccent` becomes `buttonTextColor`, and so on. The `clickable` alias is the worst case, because it shadows the Compose modifier in the reader's head. The same lowercase `skeletonBox` alias also points at two different functions in two files. I'll drop the `as` clauses and call each helper by its real name everywhere.

Renaming the helpers to match the aliases would spread across many more files, and the aliases aren't consistent with each other anyway. This is a pure rename, so arguments and behaviour stay the same. I need to update every call site in each file, or compilation fails. I don't need to check whether a file still imports the Compose `clickable`, because it would not clash with the bare names. The compiler is the test here; a quick UI check would confirm nothing visible changed.